When a run ends, the game-over screen always shows zero coins and a zero multiplier, even though the rocket collected coins and reached a multiplier level. The game-over handoff also seems able to fire more than once after death. The tilt listener stays registered after the game activity is torn down. The screen should show the real coins and multiplier, open once per death, and stop tilt input when the game is destroyed.

Today startGameOverActivity puts hard-coded zeros into the intent for "coins" and "multiplier", while score already comes from m_rocket.getScore(). The fix is to read m_rocket.getCoins() and m_multiLevel the same way. In the update loop, the check after death is timer > 75. That is true on every update once the timer passes 75, so the handoff to the game-over screen probably runs repeatedly until finish() takes effect. The comment says it starts on the 76th update, so timer == 76 matches that intent and fires exactly once. I prefer this to adding another boolean guard, since the counter already exists. It does rely on timer stepping by one each update, which I should confirm.

The accelerometer listener registered in onLoadScene is never unregistered, so the SensorManager keeps a reference to the finished activity. I'll override onDestroy to call super and then unregisterListener(this), and update the comment to say the listener lasts until onDestroy. Unregistering in onPause would also stop steering while paused, but that changes behavior beyond this fix. A test should drive the activity through pause, stop and destroy and assert the sensor manager no longer holds the game as a listener. Since that needs the ActivityController, the test setup has to keep it.